Across the codebase, single-argument callbacks are typed as `functions.ClaimInfo`, a misleading name for what is just a one-argument function. This makes call sites such as the name and phone field handlers in `MainContentScreen` hard to read. They should use the standard Kotlin one-argument function type, so the code says what these values are.

In `MainContentScreen`, the remembered setter values for the name field and the phone field are cast to `functions.ClaimInfo`. They are then passed to `BookingComposables.LabeledTextField` and `PhoneNumberField` as change handlers. The phone handler is plainly a `StateSetter`, and the name handler is a remembered callback. Both are one-argument callbacks, and `ClaimInfo` says nothing about that.

The plan is to move every such use to `kotlin.jvm.functions.Function1` throughout the project. That covers `StateAction`'s `onSelect` field and constructors, `ModalQueueSheetContent`'s fields and setters, `BookingAction`'s implemented interface, and `AppointmentStore.updateConsults`. An alias would leave two names for one concept, so I'm not adding one.

In this file only the two casts change. That is sound only if the `BookingComposables` parameters and `StateSetter` agree with `Function1`, which probably still needs a look. Otherwise the casts will fail at runtime rather than at compile time. A test should type into the name and phone fields and check that the backing states update.